When the buyer budget list has fewer than seven buyers, the sort and filter card does not show reliably, and it can stay hidden after a longer list shrinks. Short lists should always show the card, and longer lists should keep their current scroll-based hiding.

Each BuyerBudgetItem computes isScrollableCondition as index <= originalBuyerList.size - 2. That is false only for the last item. It writes the result into showSortAndFilterCard, but only when the list has at least 7 entries. For shorter lists the state is never touched. The card keeps whatever value it had, so it is probably stuck on the initial value. If a long list had already hidden the card by reaching its last item and the list then drops below 7, the card stays hidden while the list stays below 7.

I'd rather not add another branch that sets the state to true for short lists. I'll fold the size check into the condition itself: it is true whenever the list is under 7, otherwise it is the index test. The guard then only compares against the current state value, so the write happens only when the value actually changes. A test should check that a 6-item list shows the card, including after a longer list hid it, and that a 7-item list hides the card when the item at index size-1 is composed.